Toasts are shown through two differently named helpers: one takes a string resource id and one takes literal text. Every caller has to remember which to pick, and the naming does not match the rest of the app. Toast calls should go through one entry point that accepts either a resource id or a string. Behaviour for users should stay the same.

In this activity, toasts go through ToastUtils.showToastResourceId for resource ids such as R.string.system_error and R.string.picture_save_error, and through ToastUtils.showToastText for literal strings. Examples are the "分享链接错误，请联系客服" / "正在获取数据中..." message and a stray "hh" shown when saving the poster bitmap fails. Callers across the app, including ActorActivity, ActiveViewHolder and MineFragment, are moving to a single overloaded ToastUtils.showToast. I think an overload by argument type (int versus String) is clearer than keeping two names or adding a flag. Java picks the right overload at compile time, so each call keeps its meaning.

The mechanical edits here are the R.string cases in handleShareUrlResponse and in the share path, plus the text cases. The ternary passes a String, so it resolves to the text overload. The "hh" debug toast stays as it is, because only the call name changes. It probably deserves a separate cleanup, but that is out of scope. The overloads themselves, and the removal or deprecation of the old names in ToastUtils, are handled elsewhere. I still need to check that no caller passes an int that is not a resource id. A test should check that showToast(int) shows the resolved resource text and showToast(String) shows the literal, and that the build has no remaining references to the old names.